CoreTest keeps its own activity controller and an @After hook to destroy the activity it starts. Other tests hand activities to the shared test robot, which destroys them when the next test sets up its server. CoreTest should follow that shared lifecycle, so that a leftover activity cannot observe a later test's streams and there is one cleanup path, not two.

Right now CoreTest.activity() calls AppRobot.server() and builds a FragmentActivity with Robolectric.buildActivity(...).setup(). It keeps the controller in a field, and an @After method, destroyActivity, pauses, stops and destroys it. AppRobot already has track(), which other tests wrap around their controllers, and its server() seems to clean up the tracked activities. The launched.clear() near the end of that cleanup points that way. So CoreTest duplicates that teardown by hand. Any new test in CoreTest that forgets to go through activity() would also skip it.

I'll pass the built controller through AppRobot.track and return its get(). Then I can drop the controller field, the @After method, and the imports for After and ActivityController. The doc comment should now say the next test's AppRobot.server() does the destroying. One edge case: the last test in the class leaves its activity alive until another test calls server(). That is acceptable, because only later tests' streams matter. I still need to check that server() really destroys tracked controllers and does not only clear the list. The existing CoreTest cases should pass unchanged.